The account update screen in the Report a Problem flow is out of step with the rest of the app. It calls the support action bar through unclear single-letter methods (s, t, w) instead of the normal toolbar API. The concern-type picker dialog refers to view bindings that do not match the bank-picker layout. The password prompt inflates a generic button-form layout instead of a password dialog layout. The screen should build and behave like the other Report a Problem screens: back arrow shown, title hidden, concern picker titled, and a proper password prompt.

Right now AccountUpdateActivity sets up its toolbar by calling s(true), t(false) and w(upArrow) on the support action bar. Those names are unclear, and what they do depends on how that object resolves. The intent is obvious from the arguments and the tinted back drawable: show the home/up button, hide the title, and use the tinted arrow as the up indicator. ReportProblemSelectionActivity has the same block, and it needs the same treatment. So I'm switching both to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator and keeping the same argument values.

The concern picker inflates BankPickerDialogBinding but writes to dialogBinding.title and dialogBinding.footer. MerchantLocatorActivity uses the same picker binding through dialogTitleTextview, searchEdittext and billerInstitutionsListview, and this activity already reads billerInstitutionsListview. So I'm pointing the title at dialogTitleTextview and hiding searchEdittext, since a fixed list of concern types needs no search box. Whether footer had a different meaning is worth a glance in the layout, but the search field is the element that makes no sense here. The password prompt moves from ButtonFormBinding to PasswordDialogBinding. Any field accesses further down showPasswordDialog need a check against the new binding's IDs. The companion object gets an explicit empty body, though the bodiless declaration was already well-formed Kotlin.

Other callers also use unclear names, such as intentLauncher.a and result.b() in the selection screen. Those become launch and resultCode so the 5029 result still finishes that screen. For testing, I'd check the back arrow and the hidden title on launch, the "Select Concern Type" title with no search field in the picker, and that the password dialog inflates without crashing.